The activity entry-point interfaces, starting with BookActivitySubcomponent, are annotated through short, unclear names like e_2, a_2 and xf.e_2. That makes it impossible to see that these interfaces install into the activity component. They should name the real Hilt annotations directly.

Right now BookActivitySubcomponent carries @e_2(a_2.class), @vf.a_2(topLevelClass = BookActivity.class) and @xf.e_2, with imports from if_ and kf. Its doc comment says Hilt_BookActivity.inject casts its component to this type, so these are meant to be Hilt's InstallIn into ActivityComponent, OriginatingElement and GeneratedEntryPoint. The opaque names hide that. They probably also keep Hilt's processor from treating the interface as an entry point installed in the activity component. I'll import dagger.hilt.InstallIn and dagger.hilt.android.components.ActivityComponent. I'll write the other two annotations fully qualified, since each is used once here.

I'll keep the topLevelClass value and the interface body unchanged. One option is to keep the short names and alias them, but Java has no import aliasing, so real names are the only clear fix. The same pattern appears in the other activity injectors: H5, login, main, shorts, search, comment, coins, chapterunlocked, bookshelf, book detail and chapter list. They get the same treatment. A build should confirm that Hilt_BookActivity's cast still resolves and that BookActivity fields get injected.